Some local variable and field names misdescribe what they hold. The PTZ popup's close button is an ImageButton but is named as if it were a RelativeLayout. Such names confuse readers and invite wrong casts or edits. Rename them to match their actual view types, with no change in behaviour.

In the method that inflates realplay_ptz_wnd, the close button is looked up by ptz_close_btn and cast to ImageButton. It is stored in a local called cloRelativeLayout, which reads like a RelativeLayout and looks garbled. The neighbouring buttons already follow a clear pattern, for example topImgBtn. So the fix is a rename to closeImgBtn that matches that pattern. It stays a local, its type stays ImageButton, and mOnPopWndClickListener stays attached. Behaviour is unchanged.

The same naming cleanup applies elsewhere. In FormTextItemLeftRightImageView, an ImageView field is called mTvRight, as if it were a TextView. It becomes mIvRight, along with its constructor comment, initRight, setRightClickListener, setRightDrawAble and getRightImageView. Any other uses of these names in the project still need a look, though the cleanup probably reaches further. Tests have little to check here: the build should compile, and the close button should still dismiss the popup.